The music toggle listener is hard to read because its names do not match what they hold. The field holding the background Music is called `dialog`, and the clicked button is held in a local called `be`. Someone reading the click handler could fairly think a dialog is being paused or played. The same kind of mismatch appears in nearby classes, such as a running total stored in a field named for health. Please rename these so each name says what it holds. The mute, pause and resume behaviour must stay exactly as it is.

Right now MusicToggleListener keeps the Music it was given in a field named `dialog`. The constructor assigns the `music` parameter to that field. In `clicked`, the listener actor is cast to ImageButton and held in a local named `be`. If the button is checked, the handler sets MuteFlag to muted, applies the `onMusicOn` style, and pauses `dialog` if it is playing. Otherwise it clears the mute flag, applies `onMusicOff`, and, only if `dialog` is not already playing, sets looping, sets volume 0.35 and calls play. The logic is sound. The names are what mislead.

I'll rename the field to `music` and assign it with `this.music = music` so it matches the constructor parameter. I'll rename the local to `button`. Renaming the parameter instead, to avoid `this.`, would leave the field with a name that still doesn't say what it is, and the field is what most of the class reads. I'm leaving alone the odd-looking pairing where the checked state applies `onMusicOn`, and `onMusicOff.down` is set from `musicOnDown`. Those are behavioural questions that need their own look, and mixing them into a pure rename would hide a behaviour change. The ClassCastException caveat in the comment still holds, because the cast itself stays as is.

The same pass covers sibling classes. In SimpleStatValue the `health` field becomes `total`, which matches its doc as a general running total. In ScaledIconFactory's `createIcon`, the locals `actor` and `wrapper` become `drawable` and `image` to match their types. None of these fields or locals is visible outside its class, so no callers change. A test should pin down that toggling on pauses a playing Music and sets the mute flag, toggling off starts a stopped Music with looping and volume 0.35, and a Music that is already playing is not restarted.